The playlist adapter no longer builds. The album model it depends on has been reworked: the playlist item type now has a different name, and the container that holds the playlist entries is exposed under a different property. The adapter still uses the old names. It needs to compile against the current model again, and nothing it does should change. That covers the four category filters, the ALL view that reads the source list live, and the change subscription that keeps the view up to date. Until it builds, the playlist screen cannot ship with the rest of the reworked packages.

Today the adapter takes a `Playlist` called `mainList`. It reads `mainList.audios` in three places: the constructor, where `playlists` is set to the raw `items` list; the subscription, `audios.subscribe(liveManager, CallbackDispatcher(28, this))`; and `updatePlaylists`. That method locks on `mainList.audios` and picks a filter by `filterType.ordinal`. Position 0 hands back the live items list. Positions 1, 2 and 3 copy entries whose `albumType` is "playlist", then "main_only", "collection" or "main_feat", then "offline". Every element the three copying filters read is cast to `AudioPlaylist`.

The model has moved underneath it. The class the adapter calls `AudioPlaylist` is now `AudioCollection` in `app.album`, and `Playlist` exposes its observable container as `list` rather than `audios`. Other files in the same rework are being moved to new package names and aliases in the same way, for example `app.list.AudioAdapter as StationAdapter`. So this is a rename catch-up, not a change in behaviour.

I can rename `AudioPlaylist` to `AudioCollection` through the whole file, or import `AudioCollection as AudioPlaylist`. I take the alias. It keeps the many casts and the `ArrayList<AudioPlaylist>` declarations as they are, so the edit stays small and easy to review. It also follows what the neighbouring files already do. For the property there is no such shortcut, because Kotlin cannot alias a member. Every `mainList.audios` becomes `mainList.list`. The other import that is needed, `app.list.OnItemClickListener`, comes in under the alias `CatalogStore`. I still need to check where that name is used further down the file, so the alias matches what the code expects.

The `synchronized` block needs care. It must lock the same object that other writers to this container lock. If `list` is simply the renamed `audios`, the object is the same and the locking holds. I should still look at the writers of `Playlist` to confirm none of them still synchronizes on some other object. The ALL case also depends on `list.items` being the container's own backing `ArrayList` and not a copy. The comment in the constructor and the ordinal-0 branch both rely on that aliasing. If the reworked container now returns a copy or a read-only view, the `as ArrayList` cast could fail or the view could go stale. That is worth checking in the container class. I leave the ordinal-based dispatch and the `Main` cast for `mediaRouter` exactly as they are; they are outside this task.

Nothing else in this file should need to change. Callers that build `PlaylistAdapter` pass a `Playlist` and a `ListChangeListener`, and those signatures stay the same here. Any other code that still reads `playlist.audios` will fail to compile in the same way. A project-wide search for `.audios` on `Playlist` is worth doing.

A test should build a `Playlist` with entries of mixed `albumType` and check several things. Each of the four filter positions must return exactly the expected subset, in source order. The ALL filter must return the very same list instance as `mainList.list.items`, so later additions show up. A change published on `mainList.list` must reach the adapter through the subscription.